The activity presenters are inconsistent: some override bindClickListeners, others bindClicks, and all of them call the view through a field named presenter, which is misleading. I want one listener-setup hook and a clearly named view field across every activity, so the presenter/view split reads correctly and stays maintainable.

Right now BankListActivity, which extends ActivityPresenter, talks to its view class through a field called presenter. It hands the BankCardAdapter to it in onCreate and registers clicks for ib_finish and ib_right in an override of bindClickListeners. Other activities override bindClicks and getPresenterClass instead. The naming inverts the roles, because the thing called presenter is really the view delegate. Having two hook names for the same job means a subclass can override a method the base never calls. The base class is being aligned on viewDelegate and initListeners, with getViewClass replacing getPresenterClass. Every subclass has to follow in the same pass, or it will fail to compile or lose its listeners.

I'm renaming rather than keeping the old hooks as deprecated aliases. Aliases would keep both names alive, and the whole point is a single name. In this file that means only the adapter call and the listener override change, and the same two click ids stay registered. ActivityPresenter itself and any activities not yet converted still need a look. A test should check that ib_finish and ib_right still respond and that the bank list adapter is attached.